The shared-preferences accessors carry names that do not match what they store. The logout cleanup calls saveStringSetting, setSyncToken and storeEntry, which hides which per-user data is actually reset. Calls should name the stored data, so logout and other callers can be checked at a glance.

In DaoRepository's logout path, for the current credentials, I clear the profile-edited flag, then call saveStringSetting with the company key and null, setSyncToken with the organization id, and storeEntry with the company key and email. The store's own doc comment says saveStringSetting writes the company POIs update-date key. The other two probably remove the public-key-sent flag and the user/company profile update date. Nothing in their names says so. The same mismatch shows up elsewhere, such as isLoggedIn reading the Salto NFC flag and getUserId supplying the Roger RSSI.

I will rename across the interface, the store and every caller rather than add aliases. Keeping the old names next to the new ones would leave the confusion in place. The preference key strings must stay exactly as they are, because the POIs and topics keys are a prefix plus the company key, and the matching getters rebuild the same name. The comment requires these per-user writes to happen before the session is cleared, so the order stays. A test should check that after logout the POIs date for the company is null and the other two entries are gone.